On the text reading page, two controls do nothing. Tapping a numbered note reference like "(1)" in a line has no effect, so readers never see the note. Tapping the search button does not open in-page search. Both should work so readers can look up notes and find words on the page.

In ShowTextActivity the TextListAdapter is built and only given an item listener, SoundLineClickListener, so a line tap still reaches the sound handling. The adapter already has a linkListener field, but nothing ever sets it, so tapped reference spans have no one to report to. The same is true of the search button. closeSearchBtn gets SearchCloseListener, but search_show_text_btn has no click listener at all, so search mode can never be entered.

I'll add a setter on the adapter and pass it a small NoteLinkListener. It parses the reference number and toasts pageContents at index n−1, trimmed. That index is unchecked, which is worth a look. A SearchOpenListener then mirrors the close listener: it shows searchEdit and closeSearchBtn, hides pageTitle and favoriteBtn, and sets searchActive. The tests should pin the toast text for a tapped reference, the visibility changes on open and close, and that highlight spans appear while typing and clear on close.